The row scope in the interaction module cannot give out the use cases that combine a story or ad with its read status, give a poll item with the user's selected answer, or build a poll deep link with an answer. Anything in the row scope that asks for them fails to resolve. They should be available there like the scope's other ad, poll and user-activity use cases.

The row scope in InteractionModules already registers WriterFactory, ViewModelFactory and ComposedPresenterFactory, alongside the ads, polls and user-activity use cases that the doc comment describes. The three use cases from the usecase package are not registered, so Koin probably cannot resolve them for presenters or view models inside StorytellerRowView's scope. I'll add them as scoped definitions within that same scope block, with constructor arguments filled by get(). That gives them one instance per row scope, which matches their neighbours, rather than single or factory. StoryOrAdWithStatusUseCase and CreatePollDeepLinkWithAnswerUseCase each take one dependency. PollItemWithSelectedAnswerUseCase takes three.

Every dependency has to be resolvable from the row scope or its parents, and I still need to check that against their constructors. Otherwise resolution fails at runtime the first time they're requested, not at startup. A Koin module check, or a test that opens the row scope and gets each of the three, should show they resolve.